The report template type is being renamed from ReportDefinition to ReportConfigs throughout the codebase, and the template manager now hands back the new type. The 3-to-4 upgrade task still refers to the old name, so it breaks the build and must follow the rename to keep compiling and upgrading saved reports.

UpgradeVersion3To4 fetches a report template from services.getReportTemplateManager().getTemplate(reportKey) into a local typed as ReportDefinition. It also passes that template into buildGroupingMapping, whose parameter is declared with the same type. ReportTemplateManager now stores and returns ReportConfigs, and the other callers such as SavedReportManager are moving to it as well. So this class no longer type-checks. The fix is to change the local and the helper's parameter type to ReportConfigs. No logic changes: the null check with its "Could not find report template to upgrade" log stays, and so does the grouping-mapping construction.

I'm keeping this a pure type rename and not adding a shim or casting through an old interface. The rest of the project drops the old type outright, and a compatibility layer would only keep dead naming alive. I still need to check whether this file imports ReportDefinition explicitly or through the same package. If it does, that import must switch too. I'll also confirm every method the upgrade code calls on the template exists on ReportConfigs. A test should run the upgrade against a known template key and assert the same grouping mapping results as before the rename.